This class, like many around it, relies on two helpers with unclear names, `h.f.b.g_2` and `h.f.b.j_2`. They serve as the default-constructor marker, the parameter null check and the null-tolerant equality test. Readers cannot tell what these calls do without digging, and the code does not use the standard Kotlin runtime types that the project probably already ships. I want these references to point at the standard Kotlin JVM runtime instead, with the same behaviour and the same parameter names in messages. That keeps the card template code readable and consistent with the other files.

Today `CardTemplateContent` takes a `g_2` in its subclass constructor only to tell it apart from the private no-arg one, and never reads it. Inside the companion's `create`, `j_2.b(cardTemplateContentTable, "cardTemplateContentTable")` probably rejects a null table and reports that name. Two `j_2.a` calls compare `getType()` with `TemplateType.SIMPLE` and `TemplateType.RICH` before the required fields are checked. The meaning of each call can be worked out, but the names hide it. The standard equivalents are `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I won't map the helpers by name alone. In the fragment, the one-argument `j_2.b("viewModel")` means something different: it is an uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. Each call site has to be read by arity and intent. In this file only the two-argument check and the equality test occur. `areEqual` stays null-tolerant, so a table whose type is null still falls through both branches as before. The SIMPLE and RICH field checks and the jacoco probe indices stay as they are.

Changing the marker's type in the constructor signature affects every subclass. `RichTemplateContent` passes null, and that still compiles, because the only other constructor takes no arguments, so there is no overload ambiguity. Other subclasses of `CardTemplateContent`, and any callers naming `g_2` explicitly, still need a look. The same swap is needed in the related model, route and fragment classes so nothing keeps depending on the old helpers. A test should pin down three things. `create(null)` fails and names "cardTemplateContentTable". A SIMPLE table missing its title or image URL, and a RICH table missing one of its required fields, behave exactly as before. Subclasses still construct with a null marker.